The ad-campaign product view no longer builds against the shared Compose theme and component APIs. The color object has been renamed, and the product tile's parameters now use different names. The view should compile against these APIs and still show each product's image, name, price, point-back and store, and forward a tap to the product-selected handler.

AdCampaignProductView imports RebatesColor from the theme package. It passes productName, price, pointBack, storeName and onProductClicked to the product tile composable. The shared theme now exposes the colors as RebatesComposeColors, and the tile takes productName, productPrice, cashbackText, subText and onClick. The view also needs to read the product's name from name, not productName. I alias the import as RebatesColor, which is the pattern the tile and category screens use, so every RebatesColor reference in the body stays valid and the change stays small. Renaming each usage would touch many more lines for no gain.

The mapping has to stay exact: price goes to productPrice, pointBack to cashbackText, and storeName to subText. The click still calls onProductSelected(product). The surrounding modifier and imageUrl stay as they are. A test, or at least a compile plus a UI check, should confirm that a tile shows the product's name, price, point-back and store name, and that tapping it passes the right product to onProductSelected. Other callers of the tile probably need the same parameter renames, so that still needs a look.